When the screen is recreated, for example on rotation, the options dialog of a favourite ad stops working. Tapping delete in the dialog that comes back should still remove the favourite from Firestore, both from the local favourites collection and from the user's stored favourite-ads entry.

A favourite's options dialog is opened from the row's vg_options view. After a recreation the system probably restores the dialog fragment from saved state, but not the callbacks or ad it was given when it was built. Tapping tv_delete in that restored dialog then has nothing to act on, so the favourite stays. The fix probably has the dialog keep what it needs, the ad or its id, in its arguments, and find its handler again after recreation instead of holding a reference to it. I have not confirmed this. The same problem likely hits the showroom and my-ads option dialogs, so they should follow the same approach.

The test needs to recreate the activity the way a rotation does, with saved state. MainAppTest has a recreate() helper that goes through the Robolectric controller and swaps in the new main. The test then opens the options, recreates, taps delete, waits for the FAVORITES document to go, and asserts that ads/favorite-ads/uid-customer/ad-zamalek is null.